Several test classes each keep their own private copies of the same small helpers: reading a view's text, opening the app's "snap_pref" shared preferences, querying the database, reading list rows. Those copies drift and bloat each file. The tests should draw these steps from one shared place, so a fix lands once.

SettingsTest defines a private static `text(Activity, int)` that reads a TextView's string, and a private `prefs()` that opens the "snap_pref" SharedPreferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. MoviesTest and SeriesTest carry their own near-identical helpers too (rows, shows, sql, click and so on). Meanwhile TestApp already holds what the tests share: the stub panel, the Remote Config file and the launcher steps. That makes it the natural home for these small screen, prefs and database steps as well, rather than a new base class that every test would have to extend.

For this file, I drop both private helpers and statically import `prefs` and `text` from TestApp. The `Context` and `SharedPreferences` imports then become unused. TestApp's `text` has to accept the same `(Activity, int)` call shape that SettingsTest uses today, so call sites stay unchanged. It probably also needs a `View` overload, which the other tests use. `prefs()` must keep the same file name, "snap_pref", and the same mode. The existing Settings tests passing unchanged is what confirms the moved helpers behave the same.